The web view activities (online training, personal trainer, campaign, find center, upgrade membership) all keep their WebView in a field called mSatsWebView. The field is declared as a plain android.webkit.WebView, though, not the project's SatsWebView. The name suggests the custom class, which misleads anyone reading or changing these screens. Every one of these activities should use a name that matches what the field actually holds. Behaviour must stay exactly as it is: pages load and navigate as now, the fullscreen video handling works as now, and back-button handling is unchanged.

In OnlineTrainingWebView, the field mSatsWebView is typed as WebView and filled in onCreate from findViewById(R.id.webview). It is then used in several places. onPause and onResume forward to it. initWebView enables JavaScript on it, sets a SatsWebViewClient, loads mUrl and attaches a WebChromeClient. That anonymous WebChromeClient hides the field in onShowCustomView and shows it again in the hide path. onBackPressed calls canGoBack and goBack on it when not fullscreen. The class also implements SatsWebView.OnErrorListener, so "SatsWebView" really is a project type. That makes the field's name a false hint about its type: a reader could expect SatsWebView-specific methods or error wiring on this object that a plain WebView doesn't have.

I could change the field's type to SatsWebView so the name becomes true. That is a behavioural change, though. It depends on what the layout's R.id.webview actually inflates and on whether SatsWebView adds behaviour. I'd have to check the layouts before doing it, and it goes beyond fixing a misleading name. Renaming the field to mWebView keeps the declared type, which matches what is cast from findViewById, and changes no runtime behaviour.

The rename has to cover every reference, including the uses inside the anonymous WebChromeClient. Those resolve to the outer field, so they need the new name too, or the class won't compile. The same field name is repeated in PersonalTrainerWebView, CampaignWebView, FindCenterWebView and UpgradeMembershipWebView, so I'll rename them all together for consistency. In UpgradeMembershipWebView a comment mentions the field by name, and it should follow the rename. CampaignWebView assigns the field twice in a row from the same findViewById call. I'll leave that redundancy alone here so this stays a pure rename. A leftover mSatsWebView anywhere, including inner classes or comments, would be the main thing to search for afterwards.

Since nothing observable changes, the key check is that the project compiles. After that, a quick manual pass should cover each screen. Pages should load with JavaScript enabled. On the online training screen, entering and leaving fullscreen video should toggle the web view's visibility. Back should go through web history before finishing the activity. On the find center screen, the page should still reload on resume and stop loading on pause. Any existing tests that look up the field by its old name, for example through reflection, would probably need updating as well.